ZoomCenterTransform checks that the content-plus-old-offset sum is finite through a separate OffsetChecks helper in the offsets package. That is an extra dependency just for one check. The check should instead go through the same shared drawing-call helpers the class already uses for offset arithmetic, so it stops depending on that package.

Right now, when ZoomCenterTransform centers around a point, it adds contentOffset and oldZoom.offset with DrawCalls.offsetPlus. It then passes the packed result to OffsetChecks.isFinite. If that fails, it throws an IllegalStateException that carries metadata.debugInfo(). DrawCalls is the Kotlin bridge for Compose value classes, which Java holds as packed longs. It already does the offset math here, so the finiteness check belongs there too. I'll add offsetIsFinite to DrawCalls. It unpacks the long into an Offset and returns Compose's own isFinite. Then I'll drop the offsets.OffsetChecks import.

The behaviour has to stay the same: both coordinates must be finite. That means NaN as well as infinity trips the exception, and the message text doesn't change. I should check that OffsetChecks.isFinite read the packed long the same way, high 32 bits as x and low 32 bits as y, so nothing shifts. It also still needs a look whether any other callers use OffsetChecks. A test should pin down that finite sums pass and that sums with an infinite or NaN x or y throw.